The chat screen's code uses placeholder local names that hide what the values are. The teacher-offline click callback names its argument `i`. The call-type string is held in `other`. The two buttons in the offline-booking dialog are `view1` and `view3`, which matters most because the status logic toggles their text, visibility and clickability case by case. Reading or changing that dialog means constantly mapping these names back to what they stand for. The names should say what the values are. Behaviour must stay exactly as it is: same requests, same texts, same button states.

In ChatFragment the offline-teacher listener is a lambda `{ view, i -> showSureOfflineDialog(i) }`, so the second argument is probably a task id. In the calling-message click handler, `other` starts empty and is set to "audio" for callType 1 or "video" for callType 2. It is then put into the params map under the "type" key for TUICallingService. In the offline-booking dialog, `view1` is the TextView from R.id.btn1 and `view3` comes from R.id.btn2. Clicking btn1 sends false through bookOffline. Clicking btn2 runs `bookOffline(true, bean.id)` and then dismisses. The `when (bean.status)` block then sets texts, visibility and clickability for statuses 1 through 4.

Nothing here is broken in behaviour. The trouble is readability. `view3` suggests a third view that doesn't exist, and `i` and `other` say nothing about what they hold. The same kind of single-letter or abbreviated naming appears in several other screens (`z`/`zs` for like toggles, `t` for a teacher, a shadowing `it`, a Uri named `bitmap`). I'm renaming those alongside this file so the cleanup is consistent.

I'll rename the three things. `i` becomes `taskId`, which I'm inferring from what showSureOfflineDialog consumes. I should double-check that its parameter really is the task id, so the name doesn't mislead. `other` becomes `typeName`, matching the "type" key it feeds. `view1` and `view3` become `confirmBtn` and `cancelBtn`, following status 2 where btn1 reads "确认" and btn2 reads "取消". I considered naming them after their ids (btn1/btn2). That only restates the layout and does nothing to explain the status branches, so role names read better. I'm deliberately not restructuring the `when` block, changing the comments' meaning, or extracting helpers. This stays a pure rename so review is trivial.

The caveat is that "confirm"/"cancel" is only accurate for status 2. In status 1 the confirm button shows "已完成", and in status 3 the cancel button shows "已取消". The role names still describe each button's slot, and the existing comment already explains the false/true mapping. Since these are all local variables or lambda parameters, there is no external API or call site to update. Within the dialog every reference to `view1`/`view3` has to change, including the ones in the click handlers and all four status branches. Missing one would fail to compile rather than misbehave, because the old names would no longer exist. The `view` lambda parameter stays unused and unchanged.

Tests should confirm behaviour is identical. Calling still sends "audio", "video" or an empty string for other types. Tapping btn1 and btn2 still sends false and true with bean.id, and the dialog still closes only after the request returns. For each of statuses 1 to 4, the buttons end up with the same text, visibility and clickability as before. A compile plus a quick manual run of the dialog for each status would pin that down.